In the question tree, a category header shows the required star only when the category has required questions of the plain or yes/no-with-comments kinds. A category whose only required questions are integer questions gets no star, so users can miss questions they must answer.

Right now recalculationCounts in QuestionHeaderHolder sets the counter text and then shows node_star when QuestAnswers.ifCategoryRequired or QuestAnswers.ifCategoryRequiredYesNOComments is true for the category, header and ttID. Otherwise it takes the else branch, which probably hides the star and, as the method's comment says, makes the title colour follow the expanded state. The comment also says only two of the three required checks are used. The missing one is QuestAnswers.ifCategoryReqIntegerQ, so a category with only required integer questions is treated as optional.

I'll add ifCategoryReqIntegerQ to the same OR chain with the same arguments, rather than folding it into one of the other helpers whose meaning other callers may rely on. I'll also update the comment to say all three checks are used. A test should cover a category whose only required question is an integer question and check that the star is visible. It should also check that a category with no required questions of any kind still takes the else branch.